Several screens misbehave when a list row is tapped at an awkward moment. A home-screen row that is swiped away but still receives a tap can open a currency chart. In the base picker and the follow-list selector, a row tapped just after the search text changes, before the new results are laid out, can select or check a currency. Search matches can also appear more than once. On the chart screen, the online refresh shows a progress dialog that stays open and blocks the screen. Stale taps should do nothing, each match should appear once, and the dialog should close.

The scenarios here are reached through the main activity, the chart fragment in `frame_calculator`, `SelectBaseActivity` and `SelectListActivity`. In each, a row's click handler probably reads the holder's adapter position and indexes into the backing list without checking it. When the holder is detached, its position is `RecyclerView.NO_POSITION`. A holder is detached when the row has just been swiped away through `ItemTouchCallback.onSwiped`, or when the search has replaced the data before layout has run. Acting on that value either throws or picks an unrelated item. I have to find each adapter's click path and confirm this.

The fix I want is a single early return in every row click listener: if the position is `NO_POSITION`, ignore the tap. I could instead disable clicks on removed holders, or block input while a search is pending. Both need extra state, and both still leave a gap between the data change and the next layout. The guard at the point of use covers every adapter in the same way. The adapters involved are the home converter list, the base picker list and the follow-list selector, and the nav-based select fragment appears to have the same kind of path.

The duplicate search matches probably come from the filter reading the source rows twice, for example a query run again or results appended instead of replaced. I need to check the filtering code and make sure it builds the result once, from one read of the rows. For the refresh dialog, the chart's refresh handler shows a dialog but apparently never dismisses it on every completion path. It should be dismissed whether the fetch succeeds or fails, so `ShadowDialog.getLatestDialog()` reports it as not showing once the click has been handled.

There are edge cases to watch. After a swipe the holder's `itemView` still exists and can still receive `performClick`, so the guard must sit inside the listener, not in whatever attaches it. In the base picker the listener is on the `layoutCurrency` view inside the row, not on the row itself, so the check belongs there. In the selector, a stale tap must not toggle a checkbox state that is saved later when `tv_done` is clicked. The dialog must also not be dismissed after the fragment is gone.

Other tests need the same coverage. The home converter test should tap the swiped holder and confirm that `line_chart` does not appear. The select-base fragment test should tap the USD row after searching "pound" and confirm the destination stays `selectBaseFragment`.

The tests in this file should pin down several things. In the chart flow, clicking `refreshButton` leaves the latest dialog not showing. On the main screen, swiping row 0 and then clicking its view removes EUR, and `frame_calculator` stays empty. In the base picker, the test waits for rows, searches "pound", and taps the first child before layout; `nextStartedActivity` should be null, and GBP should appear exactly once. In the selector, the test taps a stale child while searching, clears the search, and then checks that the normal GBP and EUR toggling still produces the expected follow list.